In the in-app web page screen, a page that fails to load gets covered by an error view, but that cover stays put even after the user moves on and the next page begins to load. The new page ends up hidden behind a stale failure. The error cover should stay only until the next page starts loading, so a later successful page is visible again.

WebViewHelper installs a WebViewClient whose onReceivedError fires when the page itself fails, not one of its images or scripts. It forwards that to the helper's callback, and the activity probably reacts by putting a cover into the web_container. Nothing tells the activity that a new navigation has begun, so the cover is never taken down. The fix is to override onPageStarted in the same client and forward it through a new callback method, onWebViewPageStarted, which the activity uses to remove the cover. I prefer onPageStarted to onPageFinished because the stale error should go as soon as the next page begins, not only after it has fully loaded. If the new page fails too, onReceivedError simply covers it again.

There are some edge cases. onPageStarted runs for every page, including the first one and ones where no error happened, so removing the cover must do nothing when no cover is present. Repeated errors should probably not stack several covers. Any other classes that implement the helper's callback will also need the new method, and I still need to check which those are. The test builds the activity with a URL, takes the client through the Robolectric shadow and counts the container's children. It checks that a host-lookup error adds exactly one child, and that starting a different URL brings the count back to where it was.